Two booking tests (the direct-booking detail test and the login phone-code test) each repeat the same steps: open the phone-code screen, wait for its country list to load, search "sing" and wait until one row remains. Make that shared so both tests stay in step and read more clearly.

Right now the country-code test in BookingDirectTest builds the PhoneArea activity from the started intent itself. It waits on list_search_phone until the adapter exists and has items, sets the query "sing" on txt_sv_search_phone, and waits for exactly one item before tapping row 0. BookingInfoTest repeats that exact sequence for the login phone code. Both extend BookingTestBase, so a protected static helper there that takes the intent and returns the searched PhoneArea is the natural home. BookingTestBase then also needs the Robolectric import.

I keep the tap out of the helper. BookingInfoTest checks that row 0 reads "Singapore" before tapping. The direct test only taps and then feeds the result code and result intent back into BookingDetail. The tests should still pin down what they do now: "+65" lands in txt_country_code_booking_detail, and the login flow shows Singapore.